When a vehicle is added, the ecu_id sent in the request drops stored ECU ids whose digits happen to appear inside an id already in the string. For example, with ecuId 12, ids 1 and 2 are lost. Every distinct id should be sent, with only true duplicates and -1 skipped.

The loop builds ecuIdsString from ecuId and appends each entry of ecuIds after "@". It skips an entry when it is -1 or when the current string already contains its decimal text. That check is a raw substring test, so with ecuId 12 a stored 2 or 1 matches inside "12" and is dropped, while 21 is kept. The server then gets an incomplete list. The comment above the loop even describes this skipping as expected behaviour, so it needs rewriting too.

I want a whole-token comparison. I could split the string on "@" and compare the parts, or keep a separate set of ids already added. The smaller fix is to wrap both the accumulated string and the candidate id in "@" before the contains check. Then "@12@" does not contain "@2@", but a real repeat still matches. It also catches an entry equal to ecuId itself, since ecuId is the first token.

A test should cover these cases:
- ecuId 12 with stored ids 2 and 21 yields "12@2@21".
- A repeated id and an id equal to ecuId are skipped.
- -1 never appears in the result.